An ad order holding a single platform, such as "admob.inter", is rejected as malformed when it should just use that platform. A successfully played ad is also reported with platform 0 instead of the platform that played it. Failed config requests leave their responses open.

Today parseMode returns 2 whenever indexOf(">") is at most 0. That lumps a leading ">" together with no ">" at all, so a one-platform order is refused. I'll return 2 only when ">" is at position 0. When there is no ">", the whole mode becomes ad_plat and last_ad_plat is empty, so the rest of the setup runs as usual. The test should expect 0 for "admob.inter" and still 2 for ">admob.inter". An empty mode should still give 1.

When show_ret is 2, finishShowAD is called with a hard-coded 0 as its second argument. I'll pass ad_plat.m_plat_type so the game learns which platform showed the ad. In sendHttpRequest only the success branch reads, and so closes, the body. I'll add an else branch that calls response.close() so failed responses don't leak connections.